When the database update gets a response that is not JSON, it should report one failure and then stop completely. Today this is only checked when both responses are bad. When the categories response is valid and the channels one is not, the update must not keep polling or report a second time.

The current test serves "not json" for categories and "also not json" for channels. It waits for the failure count in results[1] to reach 1. It then lets the other response arrive and idles the main looper, and checks that there is still one failure and no success. That does not cover a mixed case, such as an empty but valid categories array "[]" with a bad channels body. In that case one half succeeds, and the updater probably keeps a polling task on the main looper waiting for the other half. The updater code needs a look to make sure the first failure cancels any pending poll and ends the update, without relying on both halves failing.

I want the test to run over both category bodies, "not json" and "[]", resetting results[0] and results[1] before each pass so the counts stay independent. Beyond counting, it should pin down that nothing is left scheduled on the main looper after the failure. So each pass asserts that getNextScheduledTaskTime is Duration.ZERO, which shows no poll keeps running once the update has failed. The test name should also say that the update ends.